When the home screen is rebuilt, for example after the phone is rotated, picking a tab no longer loads that page's data. The page the user sees stays empty. Selecting a tab should always load the page actually shown in the home screen's view pager, including after a rebuild.

In HomeActivity, the page-change listener on gradualRadioGroup calls FragmentFactoryMis.createFragment(position).loadData(). That asks the factory for a fragment. It probably holds its own instance, which is not the one the pager shows after the activity is recreated, because the FragmentManager restores its own copies. So loadData runs on a fragment that has no visible view. The fix is to ask the pager's FragmentPagerAdapter for the fragment at that position with instantiateItem(mViewPager, position), which hands back the one it has attached. Then I cast it to BaseFragMis and call loadData. This needs a new import of BaseFragMis. Clearing or resetting the factory's cache would still leave it out of step with what the FragmentManager restored, so I ask the adapter instead.

In HomeActivityTest I extend the tab test. It calls controller.recreate() and settle(), then clicks the third radio button in the new activity. It finds the fragment by the "android:switcher:" tag for vp_content_home at position 2 and waits until that page's view has tv_personal_name.